The title animation test for Screen1 hard-codes the string "Candy Crush". Whenever the app's title text changes, the test breaks even though the typewriter animation still works. The test should check the letter-by-letter reveal itself, not one specific title.

Right now titleAnimation idles 100 ms for each letter count from 0 to 11. After each idle it asserts that label1's text equals that prefix of "Candy Crush". After a further one-second idle it asserts the full "Candy Crush". The animation behaviour is what matters, but the literal ties the test to the copy. I could move the title into a shared constant, but the app would probably have to expose it and I would rather not depend on that. Instead I'll record the label text after each of the 12 ticks. I take the last recorded value as the title and assert that its length is 11. Then I check that each tick's snapshot is the matching prefix of that title.

The length check keeps the 12-tick timing meaningful. The final check compares against the captured title rather than the literal. The g$name assertion stays as it is. This needs List and ArrayList imports, which I still need to check for in the file.